In DataBaseBuilder, the code that builds the newest-message preview text casts the first content item of an IM to IMContent even though the list already yields that type. The redundant casts clutter the code and set off compiler and IDE warnings, so they should be cleaned up without any change in behavior.

Two methods in DataBaseBuilder pick the preview text from the first content item of a message. Each does `im.getContent().get(0)` and casts the result to IMContent before switching on getContentType(). Since the cast is redundant, getContent() probably already returns a list typed to IMContent; I'll confirm that declaration before relying on it. If the cast really has no effect, it only hides the real type and sets off redundancy warnings. Dropping it in both places leaves behavior exactly the same.

I'm keeping everything else as it is. The existing comment already says im must hold at least one content item, and an empty list would still throw on get(0) just as it does today. A test only needs to confirm that the preview text is unchanged for a plain-text item, content type 0. If getContent() turns out to be a raw list, the code won't compile, which would show the cast is still needed.